When the scan editor opens a folder, or when newly scanned pages come back to it, the page list does not reliably show the pages that were just loaded. The pager can look stale or out of step with the page count until something else refreshes it. Loaded and newly added pages should appear right away.

In the loading loop in onCreate, addPage is called once per ImageBean from demoDatabase.imageDao().findImageList(folderName), and refreshPages() follows. The result handler does the same kind of append for each returned name and then moves currentPosition to ImageData.size() - 1. Nothing in these paths tells adapterScanEditor that its backing data changed as a whole. The adapter probably ends up out of sync with ImageData, so refreshPages and the jump to the last page act on items the view does not know about yet. I will call adapterScanEditor.notifyDataSetChanged() once after each batch of addPage calls and before refreshPages. That is simpler than notifying per item inside addPage, and it makes sure the adapter is current before the position is used. I still need to check whether addPage notifies on its own, so the two calls do not fight. I also need to check whether the other callers of addPage now need the same call.

While I am here, I will move adjustBright and adjustContrast up to the other fields. I will give them a comment saying they keep the brightness and contrast from when the adjust panel opens, so a cancel can restore them. Their default of 50 stays. A test should open a folder with several pages and check that every page shows. It should then add pages through the result path and check that the view lands on the last page.